The WalkingInfo builder names its constructor and setter parameters num and num2. Anyone reading or calling it cannot tell which argument is the distance and which is the time without opening the body. That invites swapped arguments. The parameters should carry the names of the fields they set, distanceInMeters and timeInMinutes, in every constructor and setter. Behaviour must not change.

WalkingInfo$Builder has three constructors. The two-argument one assigns num to distanceInMeters and num2 to timeInMinutes. The default-argument one takes a mask and a DefaultConstructorMarker, and each set bit (1 and 2) turns the matching argument into null. The no-arg one calls that constructor with mask 3. The setters distanceInMeters and timeInMinutes each take a parameter called num. All of this works. The only problem is that the names hide which Integer goes where, and with two Integers side by side a swap compiles without complaint.

I'll rename the parameters to match the fields and use this. for the field writes. That is the usual pattern, and other builders already use it, such as the single-argument ShadowMapsDetailedResponse$Builder(Integer code). I'll keep the mask parameter i and the marker as they are, because renaming those adds nothing. Positions, types and the bit meanings stay the same, so callers and the mask-3 no-arg path are unaffected. The same renaming fits WalkingInfo's own constructors and the other builders that still take a bare num or list, and they should get it together for consistency. A test should check that each setter and constructor writes to the right field, and that masks 1, 2 and 3 null only the matching fields.